The concurrency tests cover cancellation, coroutine context elements and scopes, delegating jobs, futures, executors and kind-switch runnables, but nothing checks that a task's success reaches the handler of the host it belongs to. That forwarding is easy to break quietly. I want a test that fails if a successful task does not reach that handler exactly once, and the suite's description should mention task listeners.

The class Javadoc lists the areas this suite covers, and task listeners are not among them. TaskSuccessListener is built from a TaskHost and a kind number. For kind 0 its onSuccess should probably pass straight through to the host's TaskHandler. Nothing pins that down now, so a change in how the kinds are dispatched could send the event elsewhere and no test would notice.

I'll keep the test small: an int array as a counter, and a lambda cast to TaskHandler that increments it. Wrap that in a TaskHost, build the listener with kind 0, and call onSuccess with null. Passing null shows the handler needs no value from the result. Asserting a count of exactly 1 catches both a missed call and a repeated one. The class already runs under RobolectricTestRunner, so it needs no extra setup. I'll add task listeners to the Javadoc. The java.util.Set and kotlin.Pair imports go in with this work; whether anything in the class uses them still needs a look. I'll test only kind 0 here, since I'm not sure what the other kinds do.